Several home-module Robolectric tests each carry their own copy of the reflection hack that repoints the shared HomeRepository's service at the current test's gateway. They should all share one helper, so the workaround lives in one place and new tests can reuse it.

Right now AddAssistantTest's setup reaches into HomeRepository by reflection. It opens the private "service$delegate" field and replaces it with a fresh lazy that builds GuideApi from NetworkManager.instance. It has to, because the repository is one shared instance and its lazy Retrofit service keeps the gateway of the first test that touched it. PromotionTest carries the same three lines, and HomePageTest carries the same reflection written as three lines of its own. Each copy needs its own imports of HomeRepository, NetworkManager and GuideApi. If the field name or the service type changes, every test has to be fixed separately.

I'll move the reflection into a top-level function in com.melranor.home that takes no arguments. AddAssistantTest and PromotionTest call it in setup at the same point the inline code ran, so there the ordering relative to the backend setup stays the same; HomePageTest calls it later, after WindowQueue.dismissAll() and AppDriver.idle(). The test files then drop the three imports. A shared function beats a base test class because the tests have different runners and setup. What to check is that AddAssistantRouter still routes to AddAssistantActivity when this test runs after others that already used the repository.